The scroll-to-item timer task in the wheel picker is hard to read. Its step and limit arithmetic is buried under explicit casts that Java applies anyway, float-to-double widening in the limit checks, and a throwaway local copy of `wheelView` just to update `totalScrollY`. I want this code to read plainly so the snapping logic is easy to follow and review. Scrolling must behave exactly as it does now: the same step sizes, the same stops at the first and last item, and the same completion message.

`ScrollToItemTask` moves a tenth of `remainingDistance` per run, with a minimum step of one pixel, and adds it to `wheelView.totalScrollY`. On a non-looping wheel it works out the min and max offsets from `initPosition`, `getItemsCount()` and `itemHeight`. If the new position reaches either limit, it undoes the step, cancels the future and sends message 3000. None of the casts affect the result. An int times a float is already computed in float. `+=` and `-=` on a float field widen the int step implicitly. `-initPosition` and the item-count expression are int values that get promoted before the multiply, as they are now. Widening float to double is exact, so comparing the offsets as doubles gives the same answer as comparing them as floats. The local `WheelView wheelView` alias only adds noise, so I update `this.wheelView.totalScrollY` directly.

I'm dropping casts rather than changing any types, because the aim is readability with identical arithmetic. `InertiaScrollTask` builds its limits and velocity checks the same way, so I'm cleaning it in the same style to keep the two tasks consistent.

A test should pin the current behaviour. From 35 pixels left the steps should be 3, 3, then 2, and below 10 the step should be 1. On a non-looping wheel the task should stop when it reaches the min or max offset, restore `totalScrollY` to its value before the step when it hits one, and send 3000.